The five-argument composable invoke on RestartableComposableLambda computes its change bits and checks the block's arity as if there were six arguments plus composer and flags. A correctly shaped seven-argument block fails the arity check or gets wrongly placed bits. This overload should accept it and flag it correctly.

This overload takes obj through obj5, starts a restart group, records the scope and then calls the block as a Function7Flagged with the five arguments, the composer and `i | bits`. That is seven parameters. Yet requireArity demands 8, and the "this changed" bits come from bitsForSlot(…, 6), a slot index that probably belongs to the six-argument overload. The numbers look carried over from a neighbouring overload. The result is that a proper seven-parameter block is rejected. If the check were looser, the changed/same marker would land in the wrong slot of the flags.

The fix is to take the constants from this overload's own shape. Arity becomes 7, matching the Function7Flagged cast, and the slot index becomes 5, the position just past the five value arguments. The arity fix and the slot fix belong together, because both follow from this overload's five value arguments. The restart-scope handling after endRestartGroup should be reviewed so that it replays with the same arguments. A test should invoke a five-argument lambda and check two things: the arity check passes, and the flags carry the changed/same marker at slot 5.